The composable-content type held in `ComposerCache` is being renamed across the whole project. This cache still declares, documents and builds instances under the old name `ComposeState`, so it no longer lines up with the rest of the code. It should use the new name everywhere, with its caching behaviour left exactly as it is, so the project builds and reads consistently.

`getOrCreate` looks up a `Binding` by key in `entries`. It reuses the binding only when its `index` equals the given int and its `value` matches through `Checks.equalsNullSafe`. It then creates the `ComposeState` lazily on the binding's `listener`, wrapping a `LambdaContentBlock` with tag 11, `true` and the fixed key 1403994769. On a mismatch it puts a fresh binding into the map and fills its listener the same way, except that the block's owner is `this` rather than the binding's `owner`.

My job is purely a rename to `AnimationSpec2`. I'll update the local variable type, the two constructor calls, the Javadoc and the inline comment. The arguments, conditions and ordering stay untouched. Java has no type alias, and keeping the old name as a subclass would leave two names for one thing, so a straight rename is cleaner.

`Binding.listener` is probably typed with the old name too and needs the same edit. Every other reference also has to move together, or the build breaks: holders, renderer interfaces, invoker lambdas and the static defaults.

A test should pin down that the same key, index and value returns the identical instance on repeated calls. It should also check that changing either the index or the value yields a new instance.